Some valid gzip/deflate streams with dynamic Huffman blocks fail to decode or decode incorrectly. This happens when a repeat run in the code-length section crosses from the literal/length lengths into the distance lengths. Per the deflate format, these streams should inflate correctly.

Right now the dynamic-block path in GzipInflater calls readCodeLengths twice, once for hlit literal/length lengths and then again for hdist distance lengths. Deflate encodes these hlit + hdist lengths as one continuous sequence. A repeat code (16, 17 or 18) near the end of the literal/length part can legally run on into the distance part. Reading them separately cuts that run at hlit. Depending on how readCodeLengths deals with overflow, the leftover repeats are probably lost or rejected. Either way the distance read then begins partway through a run and every later length is misaligned.

The cleanest fix is one readCodeLengths call for hlit + hdist entries, then splitting the array with Arrays.copyOfRange at hlit. That way buildHuffmanTable still gets the same two arrays as before, and the hlit - 1 and hdist - 1 arguments stay as they are. I should also check how readCodeLengths treats a previous-length repeat (code 16) at the start. With a single call, the first distance entry can repeat the last literal length, which is exactly what the format intends.

A test should inflate a stream whose code 16 or 17/18 run crosses the hlit boundary and check the output bytes. It should also check that ordinary dynamic and fixed blocks still round-trip.